The user repository exposes overlapping names for the same things. The auth-status flow is isAuthorizedFlow, isLoggedIn() duplicates isAuthorized(), and the current user is read through currentUser(). This naming should be made consistent so callers don't have to guess which accessor to use. The favourites screen needs to follow the unified naming.

In this view model, three places read `userRepository.isAuthorizedFlow`: the app bar state, the flow that builds the match list, and the empty/login-state flow. Each combines it with `initialLoadingState` and `favouriteMatchesRepository.favouritesFlow`, and the list flow also uses `uiSettings.matchCardTypeFlow`. The repository's naming is being cleaned up. The flow becomes `authorizedFlow`, `isAuthorized()` stays the single synchronous check replacing `isLoggedIn()`, and `getUser()` replaces `currentUser()`. So here I only rename the flow reference. The combine lambdas still receive a boolean `isAuth`, and their logic doesn't need to change.

I'm renaming rather than keeping a deprecated alias. An alias would keep both names alive, which is the ambiguity this is meant to remove. The other callers of `isLoggedIn()` and `currentUser()` on the live videos, favourite click and special offers paths move in step. Any remaining uses of the old names elsewhere still need a grep. Tests mocking the repository probably need their stubs renamed. They should confirm the favourites app bar and list still react to auth changes.